The generated DAO implementations in the survey app name their database handle inconsistently. In the OptionSet DAO, the constructor receives the database as `__db` but stores it in a field called `db`, so one object goes by two names within the same class. The sibling DAOs for option set options, settings and sections have the same mismatch. I want every DAO implementation to refer to its database by one consistent name throughout, so they read alike and are easier to compare and maintain. Behaviour must not change: transactions, rollbacks and LiveData queries should work exactly as before.

Right now `OptionSetDao_Impl` keeps the `RoomDatabase` in a private final field named `db`, assigned from a constructor parameter named `__db`. Inside the constructor, the anonymous insertion, deletion and update adapters receive `__db`, which is the parameter. Everywhere else — `insert`, `insertAll`, `delete`, `update`, `updateAll`, and the LiveData query — goes through the field `db`. Each write method follows the same pattern: `assertNotSuspendingTransaction`, `beginTransaction`, run the adapter, `setTransactionSuccessful`, and `endTransaction` in a finally block. The query builds its LiveData from `db.getInvalidationTracker()` watching `OptionSets` and reads with `DBUtil.query(db, ...)`.

Nothing here is broken at runtime. The problem is readability and consistency. The same object has two names in one class, and a reader has to confirm that `db` and `__db` really are the same instance. `OptionSetOptionDao_Impl`, `SettingsDao_Impl` and `SectionDao_Impl` have the same split. `SectionDao_Impl` also writes `this.db` throughout its methods, so the DAOs don't even agree with one another. I want the field renamed to `__db` so it matches the constructor parameter and the name the adapters already use.

I could instead rename the constructor parameter to `db`, which would make the constructor shorter. I'm not doing that. The adapters' anonymous classes and the rest of the constructor body already refer to `__db`, so changing the parameter touches more lines for no gain. The double-underscore prefix also marks the handle as an internal member, which is less likely to collide with a name in the abstract DAO superclass. Whether `OptionSetDao` or the other base classes declare anything named `db` or `__db` still needs a look before I commit to the name. In `SectionDao_Impl` I'll drop the `this.` prefix on the transaction calls, so its methods read the same as the others.

There is one shadowing detail in the constructor. Once the field and the parameter share a name, the assignment must be written `this.__db = __db`. If I wrote the bare form, it would assign the parameter to itself and leave the final field unassigned. The compiler rejects that, so the mistake can't slip through quietly. Inside the constructor's anonymous adapters, `__db` still resolves to the parameter, which is the same object as the field. Inside the LiveData `Callable`, `__db` now resolves to the enclosing instance's field, just as `db` did.

The rename has to be complete. Every remaining reference to `db` in these files must become `__db`, including query methods outside the parts I've described, such as the rest of `OptionSetOptionDao_Impl`'s `SELECT * FROM OptionSetOptions` method and the remaining bodies in the settings and section DAOs. Any I miss will fail to compile, because the field `db` will no longer exist. That is convenient, but I still want to search each file. The comments about transaction semantics stay as they are, since the behaviour they describe doesn't change.

For testing, a clean build is the main check that the rename is complete. Beyond that, the existing DAO tests should still pass without edits. A single insert should commit. A list insert that throws partway through should roll back every row already inserted. Update and delete should persist. The LiveData from the OptionSet query should still emit fresh results after writes to `OptionSets`. If such tests don't exist, a small instrumented test covering one write and one observed query per DAO would pin down that the renamed handle is the same database the adapters write to.